Several local variables and callback parameters in the Add4GContactActivity handler have meaningless names, such as bdf for the bundle and i and s in the camera-add HTTP callback. They make the code hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

In the handler, after the success toast, a Bundle named bdf carries the "listflag" extra from the incoming intent into the intent that starts MainActivity. The OnHttpResponseListener passed to HttpRequest.addZendevoCamera receives (int i, String s, Exception e). It checks i against 52 and parses s into a Result with JSON.parseObject. Those names say nothing about the values. I'm renaming bdf to bundle, i to requestCode and s to response. The names come from how the values are used: 52 looks like a request identifier, and s is the body being parsed. This is purely a naming cleanup alongside similar renames in sibling activities, so I keep the structure, the literal 52 and the control flow as they are and don't extract constants.

The renamed identifiers are locals and anonymous-listener parameters, so nothing outside these blocks refers to them. I only need to update every use inside each block. Renaming a Java override's parameters doesn't affect the interface contract. No new test is needed. Compiling and a quick add-camera run should show the same toast and navigation.